The game view code carries leftovers that do nothing. A text bounds measurement is computed and then thrown away, and there is an unused counter field. Related classes also have a discarded getter call and an unused local list. This clutters the code and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In the bar-drawing method of GameView, I set the text size on textPaint, allocate a Rect, and fill it with getTextBounds. Then I never read bounds. The actual text placement is delegated to addTextCenter using the bar's horizontal midpoint and its top plus 3, which is what the comment describes. So the measurement is dead work and an allocation on every draw. The field ccc is declared and initialised to 0, and as far as I can tell nothing uses it. I'll remove both. The one side effect worth checking is textSize being set on the shared textPaint. It only matters if later code relied on that leftover state, and addTextCenter receives textSize explicitly, so it probably sets its own size. That deserves a quick look before I drop it.

In the same sweep I'll remove the unused matches local in WorldCup2014Game.nextRound and the stray nextMatch.getDate() call in MainMenuView whose result is ignored. Rendering and round logic should be unchanged. A visual check of a bar's label position is enough to confirm nothing shifted.